The loops that walk kingdom config lists use vague variable names such as `m`, `string` and `colors`. A reader can't tell whether an entry is a member UUID, a kingdom name or a colour. Rename them so each loop says what it holds. Behaviour must not change.

In the Members command, the loop over `kingdoms.<kingdom>.members` names each entry `m` and passes it to `UUID.fromString`. KingdomCommand has the same loop with the entry called `string`. It also uses `string` for kingdom names in the `kingdomlist` loop and for colour names in the colour-matching loop. When the list of valid colours is built, Setkingdomcolor calls its loop variable `colors`. KingdomCommand calls the same thing `color`, and that will clash if the outer loop variable becomes `color`.

I'll rename them: `member` for the members loops, `kingdom` for the kingdom list, and `color` for the outer colour loop. The inner valid-colour loops in both files become `validcolor`, which avoids shadowing `color` and keeps the two files consistent. This is a rename only. Parsing, the malformed-UUID exception, and the message text, including the trailing ", " before "!", all stay the same. A check only needs to confirm the code still compiles and the listings print as before.